The real-time view fragments, the data fragment and the settings fragment all decode the same packed channel word and react to the same Bluetooth status and command codes. Each one does this with bare literals: 0, 1 and 2 for connection state, 1 for the upload command, masks like 0xFFFF and 0x01000000, and 1 for the UI version. The screens should instead refer to the shared protocol and status definitions. That way a change to the protocol or the status codes is made in one place, and the screens cannot drift apart. Misleading log tags and messages that name the wrong fragment should also be fixed.

Right now RtlViewBBFragment has literals baked in at several points. The toolbar-updating runnable compares flg against 0, 1 and 2 to choose between the disconnected, connecting and connected subtitles. Only the disconnect branch also calls updateUI. onRcvCmd redraws only when cmd == 1. In updateUI, each channel word v[ii] is split with & 0xFFFF for the temperature in hundredths and & 0x00FF0000 shifted by 16 for the compensation, which the byte cast then makes signed. The heat and touch flags are tested with 0x01000000 and 0x02000000. Two places check getAppUIVer()==1 to fold the compensation into the displayed temperature and hide the separate compensation line. On top of that, the menu log line says "RtlViewAAFragment", which is wrong for this fragment and makes log reading confusing.

None of this is broken today, but the same numbers are repeated in RtlViewAAFragment, RtlDataFragment and SettingFragment. The protocol already lives in the Protocol package, so I want the fragments to use names from there: ICmd.CMD_RTL_UPLOAD for the command, and MP.MARK_RTLDAT_TEMP, MARK_RTLDAT_COMPENSATE, MARK_RTLDAT_HEATING and MARK_RTLDAT_TOUCH for the field masks. The connection states become BT_STATUS_DIS_CONNET, BT_STATUS_CONNETTING and BT_STATUS_CONNET_OK. These are referenced unqualified, so they probably come from IOnExAction, which every fragment implements. I need to check they're declared there with the values 0, 1 and 2. The UI version check becomes MyBle.APP_UI_VER_USER, which must equal 1.

I'm keeping the shift by 16 as a literal rather than adding a shift constant. The mask names already carry the meaning, and adding more names now would widen the change without much gain. I also considered collapsing the "if mask == (v & mask)" blocks into plain boolean expressions. I'm leaving their structure alone so this stays a pure renaming with no behavioural risk. The same goes for the t / 100.0f arithmetic and the t1 raw value kept for the tile.

The edge cases depend on the constant values matching exactly. MARK_RTLDAT_TEMP must be 0xFFFF and not something sign-extended. MARK_RTLDAT_COMPENSATE must be 0x00FF0000 so the byte cast still gives -128..127; for example, 0xFE must still decode to -2. HEATING and TOUCH must each be a single bit, 0x01000000 and 0x02000000 respectively, because with a wider mask the equality test would require every one of its bits to be set. Any flg outside the three states must still leave the subtitle untouched. Only CMD_RTL_UPLOAD should trigger a redraw, as before.

The same substitution has to happen in RtlViewAAFragment, RtlDataFragment and SettingFragment so that every screen reads the shared definitions. RtlDataFragment also uses the UI version check when hiding the compensation and message fields. SettingFragment's TAG says "SecondFragment" and its menu log names RtlDataFragment, so both get corrected there too. Whatever owns the constants must define them before these files compile.

For tests, I want a decode check on a few known words. 0x02050898 should give 22.00, compensation 5, touch set and heat clear. 0x01FE0A5F should give 26.55, compensation -2, heat set and touch clear. Both UI versions need checking: with APP_UI_VER_USER the compensation is added to the title and the info view hides its compensation line, and with any other version both values are shown separately. Finally, I want to confirm that statuses 0, 1 and 2 still map to the same subtitles and that only a disconnect triggers updateUI.